Several methods on the filter fragments have names that say nothing about what they do. The accessor for the layer overlay view reads like an onboarding check, the call that opens a batch of parameter edits for undo history is named like a histogram flag, and the call that commits a changed parameter is named like a counter. This makes the callback code hard to follow and easy to misuse. I want these methods named for what they actually do, with every caller updated and no change in behaviour.

In this dispatcher, the magnifier branch calls `didStartOnBoarding()` on the fragment to get a `LayerOverlayView`. It removes the pending `hideMagnifierRunnable` from that view and reposts it 800 ms later. The other branch only removes it. Elsewhere, one parameter-key case calls `histogramFlag()` and another calls `busyCount(param)`. From the other callers, these two clearly bracket a group of parameter writes for history: one opens the batch before the writes and the other records the changed key afterwards. The names come from nowhere in that purpose. In one place a `didStartOnBoarding()` call even yields a boolean, so the same name probably covers both an overlay getter and an onboarding state. That is confusing.

I'm renaming rather than wrapping. Adding well-named wrappers around the old names would leave two ways to do each thing. The old names would keep spreading. A straight rename to `getLayerOverlay`, `beginHistoryBatch` and `recordParameterChange` makes call sites read as what they do. The boolean use can become a plain read of the `didStartOnBoarding` field, which then carries only the onboarding meaning. The catch is coverage. Every caller must move together, including the task callback, the task runner, the gesture handler, the action thunks and whatever else calls these methods. The declarations on the fragment classes still need a look so the renamed methods keep their current bodies.

Nothing should change at runtime. Tests should confirm that repeated switches still leave a single hide pending, 800 ms after the latest one. They should also confirm that the begin and record calls still bracket each edit group, so undo entries group the same way as before.